The reviewer screen requests the entity using `entity_id` rather than the entry ID of the review item (`revModel?.entry_ID`), so it can load the wrong record. When the request fails, the error is rethrown and can take the screen down. It should fetch the entry for the review item, and a failed fetch should just skip the insert.

In ReviewerActivity, inside a withContext block, the code builds a GET URL from the core base URL, `path`, and `entity_id.toString()`. It posts that through CoreNetworkUtils and parses the response into `clazz`. The record being reviewed is identified by `revModel.entry_ID`, so using `entity_id` probably points at a different record. On failure, the catch builds a new IOGeneralException from the exception's message and throws it. That escapes the coroutine and probably crashes the screen or leaves it in a bad state, even though the comment says all that is wanted is to insert no row.

I'll build the URL from `revModel?.entry_ID`. One edge case: if `revModel` is null, that expression yields the text "null" in the URL. The request should then fail, and with the new handling that means a clean exit rather than a crash. In the catch, I'll `return@withContext` and update the comment to match. I'm not adding logging or user feedback here. Whoever awaits this block still needs a look, to check it doesn't depend on the exception. A test should check that the requested URL ends in the entry ID, and that a failed request inserts no row and throws nothing.